The two return-visit tabs (pending type "0" and done type "1") parse their list items as home-page order entries, even though the return-visit list is its own kind of record. Fields specific to return visits are therefore lost or misread. The class comments also describe the tabs wrongly: the done tab is meant to open a read-only view of a finished visit, showing its time, content and image, and the pending tab is meant to open the fill-in screen. Both tabs should show correct return-visit data and open the right screen.

Today this done-tab fragment keeps its items in a List<HomePageBean> and reads the same type back from returnVisitListResponse.getItemList(). It then passes the items to ReturnvisitlListAdapter through addList when update is set, and through the non-append branch otherwise. The pending fragment does the same. Reusing the home-page bean only works while the two payloads happen to overlap. I want a dedicated ReturnVisitListBean as the item type, so that ReturnVisitListResponse, the adapter and both fragments agree on one return-visit model.

The fragment changes themselves are small. I switch the import, the mOrderGoodListItems field and the local where list to the new bean. The real dependencies are in other code: getItemList() has to return the new type, and ReturnvisitlListAdapter's addList and its item callbacks have to take it. Otherwise neither fragment compiles. I also correct the class comments, so type "1" reads as done with a read-only detail and type "0" as pending with the fill-in screen. This fragment still imports EdittextReturnvisitDetailActivity, so I need to check that the click handling opens the screen the corrected comment describes. The read-only view needs the visit's time, content and image from the returnVisitDetail call, so a matching response class belongs with this work.

Paging behaviour does not change: pageNo, the update flag and the empty-state toggle stay as they are. A test should check that a type "1" page parses into the new bean with its fields intact. It should also check that loading more appends rather than replaces, and that an empty or null item list still shows inc_empty.